Callers need to know the pr_flag values that a given user's rated records carry for the runs of a forced transaction (programme). There is no query in the phase-one statement builder that gives them these values. A forced run's flag handling therefore cannot tell which pr_flag state applies.

The phase-one statement class builds SQL strings from the table names held in ratedTable and runsTable, each read through get(). None of its builders returns the distinct pr_flag values for one user across all runs of a programme. I'll add a static builder that takes the forced transaction id and the user id as longs. It joins the rated table to the runs table on run_id equal to the runs id. It filters on runs.programme_id and rated.user_id, and returns SELECT DISTINCT pr_flag. DISTINCT matters because one programme can have many runs and many rated rows, and the caller only wants the set of flag states. Plain string concatenation of the long parameters follows the neighbouring builders and avoids quoting issues.

A test should check the exact generated text for sample ids. It should cover the join condition, both filters, and that the table names come from the current ratedTable and runsTable values. Which caller consumes this, and how it treats an empty result or more than one flag value, still needs a look.